The helper class in com.bumptech.glide that detects the app's country also provides the transport log helpers, but its name, e_2, says nothing about what it does. Every caller reads as e_2.J(), e_2.e, e_2.D(...), and that appears in the session setup, the API request bodies, the home screen's "Country Was Null" error, application startup, and the CCT transport backend's logging. Anyone tracing how the country is chosen or where a transport log line comes from has to open the class to find out. The class should have a name that states its purpose, and every caller should be updated to use it.

At the moment, MultiCallback.sendRequest in the transport backend calls e_2 for all of its logging. It uses e_2.I("CctTransportBackend") to get a tag before checking Log.isLoggable at level 4. It calls e_2.D to log a failure before returning 500 on connection or unknown-host errors, or 400 on encoding or IO errors. It calls e_2.y to log the Content-Type and Content-Encoding headers. The class's own doc comment says it handles country detection from device region and language, and that it holds the transport log helpers "that share its name". The problem is only the name. Nothing is wrong with the behaviour, but e_2 tells a reader nothing.

I am renaming the class to CountryDetector, because country detection is its main job, and changing its private constructor to match. I am keeping the package and the member names. The static fields e, f and g, and the methods J, I, D and y, are used from Kotlin and Java in several places: UserSession, APIBodies, HomeActivity, NootricApplication, a Room-related file, and this backend. Renaming those members as well would make the change much larger, and it would touch the log tags and the "Country Was Null" messages, which probably feed crash reporting. Moving the logging helpers into a separate class would be cleaner in principle, but it would make this more than a pure rename. HomeActivity refers to the class by its fully qualified name, so that reference needs the new name too. I should also check for any other references to e_2, including keep rules or reflection.

In this file, the only edits are the import and the call sites. The status-code handling keeps working as it does now: 301, 302 and 307 are treated as redirects, and other non-200 codes are returned as they are. Since the rename changes no behaviour, a compile of the whole project is the main check. A test could confirm that sendRequest still returns 500 for a ConnectException and 400 for an encoding failure, and that CountryDetector.J() still fills in e, f and g the way the old class did.